In the Browser class, the private field that controls whether redirects are followed is named mfollowRedirect. The lowercase "f" breaks the m-prefix camel-case convention that the other members use, such as mDebug, mHttpClient and mUserAgent. Please rename it to follow that convention everywhere it is used, including the comment that refers to it. Behaviour must stay exactly as it is; this is a readability and consistency fix only.

The field mfollowRedirect defaults to true. doHttpGet and the POST path each write it into their request's params as ClientPNames.HANDLE_REDIRECTS, so it decides per request whether redirects are followed. A comment in doHttpGet also names the field. Its spelling is the only member in the class that lowercases the letter after the m prefix. The fix is to rename it to mFollowRedirect at the declaration, at both setBooleanParameter calls, and inside the comment, so the comment does not point at a name that no longer exists.

Since the field is private, the compiler will catch any reference I miss inside Browser. A string search is still worthwhile to find comments or log text that mention the old name. I will also check the rest of the file, and probably the project, for a setter or getter whose name was built on the old spelling, and for any reflection on the field name. Nothing else should change: the default value, the per-request override and the BasicResponseHandler handling all stay as they are. No new test is needed, but existing tests covering redirect behaviour on GET and POST should pass unchanged.